When saving an edited image to the album fails, the edit screen gets stuck: the progress dialog stays open, nothing tells the user, and the activity never finishes or reacts. A failed save should close the dialog and show a "保存失败" message instead of hanging.

Right now doBackground passes the result of FileP2pUtil.saveBitmap2Png straight to emitter.onNext. When the album insert fails, that result is null. RxJava rejects null values, so accept is probably never reached. That means dismissDialog never runs, and the `uri != null` check in accept never gets to see a null. The null check suggests the failure case was meant to be handled, but the value can't reach it. My fix is to emit Uri.EMPTY when the save returns null and test `!Uri.EMPTY.equals(uri)` in accept. RxUtil may also have an error path, but I would need to check whether it closes the dialog.

This activity already calls dismissDialog() first in accept, so it still runs on both paths. The failure branch shows "保存失败" and leaves the activity open so the user can try again. It skips copyToPrivate and doesn't set vv_refresh. ImageTogetherActivity, SubPuzzleActivity and PictureTailorActivity use the same save pattern and need the same fix. A test should use a MediaStore provider whose insert returns null. It should check that the dialog closes, the failure toast appears, and no work gets saved.